The shop screens still call the app's old utility names: the generic web-service helper with its callWebService method and onFailed callback, the old activity-start helper, the toast helper under the view package with showShort, and the application accessors getIMEI and getUserinfo. The shared utilities and the application class are being renamed to a consistent, clearer naming scheme. These screens need to follow that renaming so the project compiles and the shop category list, product list, product detail and mall description keep behaving exactly as before. No behaviour should change.

The shops fragment does three things that depend on shared helpers. It fetches shop categories and paged product lists through a web-service helper class, calling callWebService with a WSDL address, a namespace, a method name ("goodClass" or "good") and a parameter map. It opens product detail and the mall description page through a static activity-start helper. It shows a short "end of list" toast via ToastUtil.showShort when a footer refresh returns no data while items are already loaded. The parameter maps also read the device IMEI and the logged-in user's sid from MyApplication through getIMEI and getUserinfo.

The need is purely a naming one. Across the project the web-service helper is becoming SoapClient, its call method request, and the handler's failure hook onFailure instead of onFailed. ActivityUtil becomes ActivityNavigator, ToastUtil moves into a toast package and its short-toast method becomes show, and MyApplication's accessors become getImei and getUserInfo. This fragment must follow, or it stops compiling. The sibling ShopsFragment1 and ShopsAdapter get the same treatment; the adapter, for example, switches DisplayUtil.dip2px to DensityUtil.dp2px.

I will keep this as a mechanical rename and not restructure the fragment. I could take the chance to pull the duplicated SOAP setup for the two calls into one helper. I could also fix oddities like the LOADSUCESS spelling. Either would mix behaviour risk into a change meant to be invisible, so I leave them alone. The arguments passed to request stay the same: the URL, namespace, method names and the keys imei, sid, class_id, page and pageSize. The handler flags passed to JsonGsonResponseHandlerWithNotify also stay the same. The sid ternary keeps its null check on the user info object so guests still send an empty string.

The onFailure overrides are the subtle spot. If I rename the call to super but forget the method name, or the reverse, the override either fails to compile or silently stops being called. In getShopList that would leave LOADSUCESS stale after a network error. Keeping @Override on both overrides makes the compiler catch any mismatch against the renamed base method. I also need to confirm that ToastUtil.show in the new package shows a short toast, not a long one. That still needs a look in the toast utility itself.

Other callers of the old names, elsewhere in the view layer, still need to be found and updated as part of the same sweep. Something else needs a check too: in ShopsFragment1 the namespace string passed to request for the category call differs from this fragment's. The rename keeps both strings exactly as they are in each file.

Tests for this are mostly about parity. The project should build with no references left to the old class or method names. The category call should still populate categorylist and the list call should still page. A footer refresh that returns an empty page while items are shown should still show the end string. A failed list request should still set LOADSUCESS to false. Tapping a product and the title function button should still open ShopDelActivity and MallDescriptionActivity with the same extras.